Validation errors are reported through ValidationException, but the code that catches it reads its title and severity through mismatched accessors, and the exception itself is imported from different packages. Every catch block that shows a validation message should use one consistent accessor set, so the project compiles and these dialogs keep showing the right message type.

In this panel, four catch blocks for ValidationException call SyriNia.Messages.showMessage with e.getTitle(), e.getMessage() and e.getType(). Other places spell the same thing differently. Some call getHeader() for the title. For the severity they use getDetails(), getCode() or getMessageType(). Some import the exception from exceptions., others from errors. The related files are moving to one exception imported from validation, with getTitle() and getMessageType() as the accessors. So getType() here probably no longer resolves, or will not once that exception is in place. I switch each of the four calls to getMessageType() and leave the title and message arguments as they are.

I am not adding getType() back as an alias. That would keep two names for the same thing, and the aim of the cleanup is one convention. I still need to search the rest of the project for leftover getType, getHeader, getDetails and getCode calls on this exception. I also need to check the import in this file, because it is not visible here. The main check is that the project compiles. A simple test should throw a ValidationException and confirm that showMessage gets the same message type the exception carries.